The app routes events through two classes, MsgEvent and APPMsgEvent. Posters, subscribers and register/unregister calls are split between them. One example is GroupInfoActivity, which registers through one and unregisters through the other. The app should use a single event class consistently so that events reliably reach their subscribers and subscribers are reliably released.

In this file, sendMsgToRTX builds a MsgEvent with op "MSG_SEND_MSG_TO_RTX", puts the RTXChat under "DATA", and posts it through MsgEvent.post. Its subscriber is RTXMsgSendService, which registers through MsgEvent and has an onEventMainThread(MsgEvent) handler. The path works today, but only because both sides use the old type. GroupInfoActivity already imports APPMsgEvent and unregisters through it while registering through MsgEvent. A comment there says both must refer to the same bus, which is fragile.

I am standardising on APPMsgEvent rather than MsgEvent because parts of the code already use it. The change has to land everywhere at once. The EventBus subscriber methods are typed by the event class, so if the sender switches to APPMsgEvent while RTXMsgSendService still takes MsgEvent, the RTX message is silently dropped. For the same reason MoreFragment's onEventMainThread has to switch, since MSG_LOAD_CONTACTS_INFO is probably posted as APPMsgEvent by whatever loads contacts. I also need to look for remaining MsgEvent posters and subscribers elsewhere.

A test should post from sendMsgToRTX and check that RTXMsgSendService queues the RTXChat. It should also check that GroupInfoActivity is unregistered after onDestroy.